When the workspace turns on in SystemUI, the only visible effect is the foreground task scaled into the content area. Nothing on screen shows the workspace itself: no header in the top bar, no control area in the sidebar listing recent apps, and no exit or settings buttons. SystemUI also ignores toggle and set requests from system_server. While the workspace is active, SystemUI should show a workspace panel over the display, with recent apps reachable in the control area. It should act on those host requests and remove the panel cleanly when the workspace turns off.

Today SystemUiRuntime follows the workspace's active flag, and its MainTaskPresentationCoordinator keeps the foreground task in the content area. The existing test drives this directly. It publishes a layout profile through SystemServerWorkspaceBridge.publishLayout, flips setWorkspaceActive on and off, and checks that task 7's presentation scale matches the test's own geometry. Nothing in that flow puts a window on screen. The runtime also has no listener for requests coming from system_server, so the user has nothing to see or touch while the workspace is active.

The plan is to give the runtime a panel window over the display that it shows while active and removes when inactive. Its layout probably comes from a viewport object that recomputes and re-shows the panel when geometry changes. The runtime also gets a gesture controller behind a not-exported receiver. I want the test to go through the same path a real user does: a broadcast to the package rather than a direct bridge call. So the test sends HOST_TOGGLE_REQUEST and HOST_SET_REQUEST intents, with REQUESTED_ACTIVE and ONLY_IF_INACTIVE extras, and idles the main looper. The receiver registered in start() filters on the FOUR_FINGER_WORKSPACE action, so which receiver handles the HOST_* actions still needs a look. Those two names have to match the implementation exactly.

Because the runtime now computes its own layout, the test stops publishing a profile. It compares the task's scale against SystemUiRuntime.cardAnimationGeometry()'s contentScale instead of a hard-coded geometry. Otherwise the test would pass even if the content area the runtime uses drifted away from the one the panel draws. Finding the panel means looking through WindowManagerGlobal's window views for the panel host type, plus a small recursive helper that collects views of a given class inside it.

For recents, a Robolectric shadow supplies two recent tasks, with ids 31 and 32 and components for "mail" and "maps". The control area is a pager, and the test reaches the recents page with ACTION_SCROLL_BACKWARD. That means the pager has to expose accessibility scrolling, and recents must sit before the default page. The cards probably load off the main thread, so a single idle is not enough. The test polls the main looper for up to five seconds until two portrait recent cards appear, then asserts exactly two.

The edge case I want pinned is the conditional set request. A request with active = false and ONLY_IF_INACTIVE = true arrives while the workspace is active. It must be skipped. The same panel instance must remain, not merely some panel, so the runtime does not rebuild windows on a request it ignores. A second toggle then has to deactivate the workspace and leave no panel windows, and task 7's presentation has to be gone.

Beyond the runtime, the panel host, the control area pager with its recents page, and the functions strip need to exist. The notification-shade fling over the covered status bar does too. The test class needs the shadow config on this one test, and it must reset bridge observation first, as before, so state from other tests does not leak in. A panel left over from a previous test would break the single() lookup.